PriceRowInvoker, the restart lambda that repeats an IconTextButton call, still refers to the androidx Composer, the kotlin Function types and Unit, and a runtime.ComposerUtils.updateChangedFlags helper. It needs to build against the runtime types the rest of the app's composables now use, with no change in behaviour.

Today invoke casts its first argument to the androidx Composer and calls IconTextButton. It passes the stored changedFlags with bit 0 forced on, run through runtime.ComposerUtils.updateChangedFlags, and returns kotlin.Unit.INSTANCE. The class implements kotlin's Function2 and imports kotlin's Function0. The sibling restart lambdas are all moving onto the project's own Composer, flag helper, function interfaces and unit value. So this class now refers to types that IconTextButton probably no longer takes, and its Function2 is no longer the interface callers invoke.

I will keep the logic as it is and only swap the references. The class will import Composer, ComposerUtils, Function0, Function2 and Unit from n1, o30 and y20. The flag conversion becomes ComposerUtils.C, like the p_2.C that two of the other lambdas use, though the name is unclear. The return value becomes Unit.a. The changedFlags | 1 stays, and so does the Number cast on p2, used only for its side effect. I still need to check that IconTextButton's signature matches the new Composer type. A test should pin down that invoke passes C(changedFlags | 1) and returns the shared unit.